The shot details footer and the shot details view no longer build, because the composables they call (the scorecard CTA section, the view-hole-details button and the shot details toggle) now use different parameter names. The call sites need to line up again so the scorecard screen compiles, with the same values flowing through and no change in behaviour.

Right now `ShotDetailsFooter` and `ShotDetails` call their child composables with named arguments. They pass `roundNumber` to `ScorecardCTASection`, `playerId` to `ViewHoleDetailsButton`, and `shotDetailsDto` to `ShotDetailsToggle` and the second child inside `ShotDetails`. Those callees' parameters are being renamed to `round`, `courseId` and `shotDetails`, so the old names no longer resolve and compilation fails. The fix is to rename only the argument labels. I keep named arguments rather than switching to positional ones, because these calls have many same-typed parameters and positional order would be easy to get wrong. The values stay as they are: `groupNumber ?: -1`, `params.holeNumber`, and the `playerId != null && showViewHoleDetails` guard.

One thing needs a closer look. `ViewHoleDetailsButton` now has a parameter named `courseId`, but this call passes `playerId` into it. I should check what that parameter is actually used for. Separately, `ScorecardPane` has to match `ShotDetails`'s own parameter names (`roundNumber`, `shotDetailsDto`). A test should confirm the CTA still gets the round and group, and that the hole-details button still appears only under the guard.